LockFreeList is hard to read and maintain because it depends on a core class with opaque names. The class is u40, and its methods are a(), i(), d(), f() and j(), plus a sentinel u40.h. Nobody can tell from the call sites what adding, closing, sizing or removing actually does, and even the doc comment on removeFirst talks about j() and u40.h. The list should instead run on kotlinx.coroutines' LockFreeTaskQueueCore through its real API, so that the retry loops read clearly. Its public behaviour must not change.

Each public method of LockFreeList other than size() follows the same pattern. It reads _cur through the AtomicReferenceFieldUpdater, casts the value to u40, and calls an opaque method on it. When the result signals that the core is frozen, it CASes _cur to the core's replacement and loops. In addLast, a result of 0 means added and 2 means give up. A result of 1 means switch to the replacement core from i() and retry. close() loops until d() returns true. removeFirst() loops while j() returns the sentinel u40.h. The semantics are fine; the problem is that nothing states them. These match the contract of LockFreeTaskQueueCore: addLast returning 0, 1 or 2; next() for the successor core; close(); getSize(); and removeFirstOrNull with the REMOVE_FROZEN marker. So I'll switch to that class directly.

I could keep u40 and add comments or wrapper methods with better names, but that keeps a duplicate of a queue core that already exists in the dependency. Mapping onto the library type lets readers rely on its documented behaviour. It is a mechanical, one-to-one mapping: the constructor arguments stay as (8, flag). The loop structure, the CAS-and-reread on failure, and the handling of the addLast result codes all stay the same. _cur stays typed as Object and the casts remain; I'm not reworking the field type here. I'll rewrite the removeFirst doc comment so it names removeFirstOrNull and REMOVE_FROZEN.

The risk is mostly about access. LockFreeTaskQueueCore sits in kotlinx.coroutines.internal, and calling REMOVE_FROZEN from Java depends on how the companion exposes it. I still need to confirm that it compiles as a static field, that getSize is reachable, and whether u40 still has other users before I delete it. Tests should check four things. Adds, then removes, come back in FIFO order. addLast reports false after close(). size() tracks the element count. A queue pushed well past 8 elements, which forces growth through next(), keeps every element.